Sharing with the scene set to SCENE_SESSION posts to the WeChat timeline instead of opening a chat session. Only the value TYPE_SESSION reaches a chat today. Callers using SCENE_SESSION expect a chat share, so both session values should select a chat session.

Right now the scene mapping in ShareHelper treats only TYPE_SESSION (100) as a chat session. Every other value falls through to WXSceneTimeline, including SCENE_SESSION (0). The comment even spells this out. So a caller that picks the constant whose name says "session" ends up posting to Moments, which is surprising. I'll accept both SCENE_SESSION and TYPE_SESSION in the condition and keep timeline as the default for everything else, SCENE_TIMELINE included. This is less disruptive than flipping the default or throwing on unknown values. The comment needs updating to match.

Callers that passed SCENE_SESSION and somehow relied on the timeline outcome will change behaviour. Other call sites probably still need a look. A test should pin down three cases: SCENE_SESSION and TYPE_SESSION both set req.scene to WXSceneSession, SCENE_TIMELINE maps to WXSceneTimeline, and an arbitrary other integer also maps to WXSceneTimeline.